Side tabs, plugins and process support have no common view of a web map, so each of them has to know the concrete map class. They also cannot ask whether the map is opened by a process client, where its steps are run rather than edited. They need that answer to decide whether to offer editing.

MapDiagram extends Diagram and already reads model properties such as "mapRevision" through getModelPropertyAsString. It has no way to report whether it is opened as a process client. The new process support code takes a small abstraction of the map instead of the class, and that abstraction needs one question answered: is this a process client. Storing the answer as a model property named "processClient" keeps it beside the other map settings, and getModelPropertyAsBoolean reads it. I avoid adding a separate field that would have to be kept in sync with the property.

I make MapDiagram implement DiagramModel and override isProcessClient. The subclasses JitDiagram and ProcessMap then inherit the behaviour. Callers such as ProcessSupport still cast to MapDiagram for snap and lock details. I still need to check how getModelPropertyAsBoolean treats a map where "processClient" was never set; probably it returns false, so the map stays editable. A test should pin down that a map with "processClient" set reports true, one without it reports false, and a JitDiagram answers through the inherited method.